The binding field that holds the included toolbar layout has a misleading name in each activity: spacerView in the Images screen, and myview, footer, shadowView or toolbarDivider in other screens. The field that should clearly be the toolbar should be named toolbar everywhere, so the setup code reads correctly and consistently.

In onCreate of Images, the code reaches the included toolbar through binding.spacerView. From it, it finds the Toolbar by R.id.toolbar to pass to setSupportActionBar, and it finds the title TextView to set R.string.images. The generated binding shows the problem. The view with id R.id.toolbar is stored in a field named spacerView. The field called toolbar is actually the AppBarLayout. The binding field names come from the layout ids, so the fix belongs in the layouts, probably by giving the included view the toolbar id and the AppBarLayout an appBar id. Renaming only in the Kotlin code would not work.

Once the layouts change, every activity that touches the old field has to switch to binding.toolbar. That includes Option, Attribute, Discount, Links, ProductList, SellerProductListing, MarketPlaceHome, SellerDashboard and the paged lists that call openList. Anything that used the old toolbar field as the AppBarLayout still needs a look, since that field is now appBar. A build, plus opening each screen to confirm the title and the up button still appear, pins this down.